Tapping the "extend 10 minutes" or "ignore session" buttons on the tracking notification does nothing, and no confirmation message appears. The app's package identity moved away from the old example namespace, but the receiver still expects action names in the old namespace. These buttons should work again, and the localized confirmation should show.

In NotificationActionReceiver, the broadcast action is compared with a_2.e against the literal strings "com.example.dopafade.ACTION_EXTEND_10MIN" and "com.example.dopafade.ACTION_IGNORE_SESSION". If the running ScreenTrackingService instance exists and one of these matches, the code calls handleExtendAction or handleSkipAction and returns. Later, inside the localized-context block, the extend action is checked again to choose the R.string.overlay_snackbar_extension message with the argument 10. The package is now com.brivaren.dopafade, as the new locale helper file shows, so the intents are probably built with the new prefix. Every literal here then fails to match, and both the service call and the snackbar text are skipped.

I'm renaming all three literals to the com.brivaren.dopafade prefix. The string is repeated in two places, so I have to change both, or the extend action would not get the extension message when it reaches the later block without a running service. Building the action from context.getPackageName() is possible, but that ties it to the build's applicationId, which can differ from the namespace. I still need to check that the notification builder and any manifest intent filters use the same new strings. A test should send each action and verify the matching service handler runs, along with the extension message.